When a student looks at a course's coupons in the batch overview, the listener that connects the coupon list to its host can only handle removing or applying a single coupon. The host needs to learn when a student coupon is applied, to have coupons reapplied, to apply a course coupon from a tapped view, and to send the coupon-apply analytics event. This would let the coupon flow on the overview behave consistently.

Right now StudentCouponActionListener inside StudentCouponsAdapter has just two callbacks, onCouponRemove and onCouponApply. Both take a CouponsModel. The overview fragment in the batchdetail.overview package is being expanded: it now imports CouponsModel, CourseCouponsModel, CouponLabelModel and AnalyticsTracker2. It probably implements this listener so the coupon list can call back into it. That means the interface needs callbacks for four things. One reports whether a student coupon is applied, as a Boolean. One triggers reapplying coupons. One applies a CourseCouponsModel, taking the TextView that was tapped so the host can update that view's state. One fires the apply event.

I am putting these on the existing interface rather than making a second listener, because the fragment already serves as the single host for this adapter. CourseCouponsModel has to be imported into the adapter file. Every class that implements the interface will stop compiling until it adds the new methods, so I still need to find all the implementers. The adapter's own call sites for these callbacks also still need a look. A test should check that the host receives the applied flag correctly. It should also check that applying a course coupon passes the tapped view and the model.